The scroll-tracking code no longer compiles against the current date-range model and analytics tracker. The check-in field it reads and the way it reaches the shared tracker instance do not match those classes' public names anymore. It should build again and keep logging "view_scroll" with the same check-in and check-out values.

Right now ScrollTracker reads the check-in date from checkInOutDateTime.checkInCalendar and logs through AnalyticsTracker.INSTANCE. Check-out already comes from calendar2, so the object seems to expose numbered calendar fields. I'll read check-in from calendar1 and keep calendar2 for check-out. PaymentTracker's date range uses calendar and calendar2, so the first field isn't named the same on every model. I still need to confirm against this object's actual type that calendar1 is the check-in field. Both dates keep the "yyyy-MM-dd" pattern, so the string comparison the comment relies on still holds.

For the tracker, PaymentTracker now goes through AnalyticsTracker.InstanceHolder.INSTANCE, so I'll do the same here rather than adding a static shortcut on AnalyticsTracker. The event name and params don't change. A test should check that "view_scroll" still carries check_in and check_out taken from the right calendars, not swapped.